The meeting hub tests cover voting only with a PIN. Some meetings are set to skip the PIN on votes, and nothing checks that flow: the voter should get a confirmation dialog, confirm, see the choice stored, and have the vote sent once without the PIN screen opening. There is also no test for backing out of the PIN screen, where no vote should be sent and the earlier choice should stay. Please cover both cases so regressions in vote confirmation are caught.

The test class already has a voteMistakes test. In it, a stored approve choice for STATEMENTS survives a wrong PIN: the disapprove click goes through confirmWithPin with "111111", the approve radio stays checked, and sent("47009") stays at 0. Nothing covers the meeting setting that skips the PIN, and nothing covers a voter who leaves the PIN screen without answering. Both paths decide whether a vote goes out, so each needs a test of its own.

For the skip-PIN case I'm adding a separate test that uses StandIns with "config.skip_pin_vote" set to "Y". The test clicks DISAPPROVE on the STATEMENTS row and then waits through AppHost.await until the latest ShadowDialog is an ApproveVoteDialog. That means importing ApproveVoteDialog. It then clicks R.id.secondButton. I'm assuming secondButton is the confirm action; I still need to check that in the dialog layout. After the click, the test should find DISAPPROVE checked and no activity started, so the PIN screen never opened. It should also find exactly one "47009" request. Asserting an exact count of 1 rather than "at least one" also catches a vote sent twice.

The back-out case fits inside voteMistakes, because it starts from the same stored approve state left by the wrong-PIN step. The test clicks DISAPPROVE, reads the started intent with Flow.started, opens the PINCodeAGM screen with Flow.open, calls onBackPressed, and hands the result back with Flow.returnResult. It then expects APPROVE still checked and 0 sends. The point is that a cancelled PIN result is not treated as confirmation, and the radio does not stay on the unsent choice. Whatever comes after this in voteMistakes still starts from APPROVE checked and nothing sent, the same state as before.